The hotel payment screen no longer builds against the shared components it depends on. The toolbar, price summary, checkout footer, payment panels, the country phone model, the analytics events, the booking request, the question dialog, the installments sheet and the content lookup all expose different names and shapes from the ones the screen uses. Other hotel checkout screens have the same mismatch. The screen should compile again and behave exactly as before. Its campaign, payment group, promotion, Masterpass and booking result handling also needs to be reachable from unit tests, so that this behaviour can be verified.

Today the payment fragment calls its collaborators through names that, as far as I can tell, they no longer offer. It calls setters such as setExpandedListener, setSelectedPaymentGroup and setEnabledButton where the views now seem to expose plain properties. It reads isInitializedPaymentView and isValidContracts as properties, and paymentView through getPaymentView(). It calls binding.llContracts.setCheckoutContracts and footer.setPaymentData as member extensions. It also uses parameter names like phoneCode, cdGuests, eventStatus, itemSKU, girogateId, onPositive and actionPositive. The sibling checkout, pay-at-hotel and order-detail screens make the same kind of calls, so the cause is probably that the shared widgets, models and helpers were reshaped, not a fault in this screen. I should check each of those signatures before I edit.

I am adapting the call sites to the real APIs. I am not adding compatibility shims to the widgets, because the other screens are already being moved to the same forms. Two shims would leave two ways of doing one thing. The contract, footer and price-summary binders become top-level functions that take the view first: setCheckoutContracts(binding.llContracts, …), setPaymentData(binding.footer, …) and setPriceSummary(binding.priceSummary, …). That matches how the pay-at-hotel screen calls them.

Several changes are more than renames, and I need to check that behaviour holds. The promotion and campaign callbacks now pass the whole response to notifyPaymentData instead of response.paymentData, so its parameter type needs a look. The installments sheet now gets setData(response.brands, response.installmentRestrictionMessage) instead of the full response. The question-dialog listeners move from it.dismiss() to a receiver-style dismiss(). In the delete-card dialog, titleGravity becomes messageGravity and descriptionMessage becomes subMessage. Gravity.START is kept but now sits under messageGravity, so I should confirm it lands where the design wants it. The booking request fields for Giropay become giroGatePaymentType and giroGateCountry, and they still carry getGirogateID() and getCountryCode().

There are two edge cases. onContractClicked receives a nullable contentKey, and getContentString appears to want a non-null key, so I pass contentKey.orEmpty(). A null key then becomes an empty string rather than a compile error. For Masterpass I now pass cardModel.cardAlias as the card alias. The old code used refToken.toString(), which would turn a null token into the text "null". The comments that talk about refToken need the same wording fix.

For testability I am widening visibility from private to internal, not restructuring anything. That covers mainViewModel, selectedCampaign, initPaymentCampaign, initAndClearPaymentTypes, selectedPaymentGroup, selectedPromotion, openBookingSuccessPage, openBookingFailurePage, accountAccess, and the two Masterpass fragment fields. The sibling checkout fragment exposes paymentAtHotelViewModel the same way.

Tests should pin down a few behaviours. initPaymentCampaign always resets selectedCampaign, and returns without touching the spinner when the list is null or empty. initAndClearPaymentTypes clears the card and chooses MASTERPASS when paymentTypes has masterPassPayments, and CREDIT_CARD otherwise. openBookingFailurePage with responseCode 11250 and isShowMultiPayment true shows the question dialog and returns early. Its positive action selects the credit card group and then MULTIPLE_PAYMENT. onContractClicked with a null key passes an empty string. The Masterpass payment path hands over cardAlias.